Several test classes each carry their own loop for making wrong guesses in a game, and the copies don't agree. The one in the game tests skips letters whose keys are already hidden. The copies in the finish and rules tests tap any letter missing from the word, whether or not its key is still showing. The start tests also wrap an exception-throwing reset in a private helper only to rethrow it. I want one shared, consistent way to make a given number of mistakes, so tests stay short and behave the same way.

Right now GameTest has a private makeMistakes(int) that walks 'A' to 'Z'. It taps a letter only when game.currentWord lacks it and its key is still VISIBLE, and it stops once the count is used up. FinishTest and RulesTest each inline a char loop that taps any letter not in the word until ten taps are made. Those loops never check key visibility and have no upper bound on the letter. If a letter has already been used or hidden, they could tap a gone key or run past 'Z'. The duplication hides the difference between the copies.

I'll move the GameTest version into TestSupport as a public static makeMistakes(GameActivity, int), since key and tap already live there and the helper needs the activity passed in. I'm keeping the visibility check and the 'Z' bound rather than the looser inline form, because the stricter one is the form GameTest already relies on after rewarded-video retries. There, makeMistakes(game, 1) must skip letters that were already tapped. GameTest's calls become makeMistakes(game, n), and FinishTest and RulesTest replace their loops with makeMistakes(game, 10).

The StartTest cleanup fits the same theme. resetAppQuietly only turns a checked exception into an AssertionError, so the test method can declare throws Exception and call resetApp directly. No production behaviour changes. The existing assertions on the mistakes counter showing "0", the popup, and FinishActivity opening should still pass, and they are what confirm the shared helper taps exactly as many wrong letters as requested.